The settings screen's small composable pieces, such as the share, trash and LAN icons and the labels picked by index, are typed against unclear short-named interfaces and an unclear base modifier value. That makes the code hard to read and keeps these lambdas from being passed wherever a standard Kotlin two-argument function is expected. The sibling content classes are moving to the standard Kotlin and Compose types. The settings lambda should follow, so the settings screen can be read and wired like the rest of the UI. What each case draws must not change.

Today `SettingsScreenLambda` implements `k82` and does its work in `i(Object composerArg, Object changedArg)`. It switches on `index` across cases 0 to 28 plus a default. Each case draws one label or icon coloured from `colors`. The icon cases build their size modifier from `zn3.q` using `os5.j(..., 18)` for share and trash and `os5.j(..., 20)` for the LAN icon. They then call `cu8.c` with the flags 432 and 16. When the guard on the changed bits rejects a case, `composer.U()` runs instead. The guard is currently written as `dev.cylatix.tvgram.R(intValue & 1, (intValue & 3) != 2)`. What that call resolves to is unclear to me, and I am not reworking it here.

`k82`, `i` and `zn3.q` tell a reader nothing. The neighbouring classes, `PreviewEndedContent`, `OptionsCard` and `MessageThumbnailContent`, are being moved onto `Function2`/`Function4`, `invoke`, `Composer`, `Modifier` and `Unit`. In those files `zn3.q` becomes `Modifier.Companion`. This class is the same kind of composable body, so it should get the same treatment. Otherwise it becomes the odd one out that callers have to adapt.

One alternative is a small adapter that wraps a `k82` as a `Function2`. That would leave this file alone. However, it adds an extra allocation at every call site and keeps the unclear names alive. Implementing `Function2` directly and renaming `i` to `invoke` is simpler. The erased signature stays the same: two `Object` parameters returning `Object`. That means the case bodies and whatever this class returns need no structural change. Every place that builds the base icon modifier from `zn3.q` switches to `Modifier.Companion`. The sizes 18 and 20, the colours (`subtext`, `faint`, `text`, `onAccent`) and the `cu8.c` arguments all stay exactly as they are.

I am importing `Composer`, `Modifier`, `Unit` and `Function2`. `Composer` and `Unit` are probably needed where the first argument is cast and where the result is returned, in parts of the method I have not gone through yet. I need to check those spots. In `PreviewEndedContent`, the old `R(bit, flag)` call becomes `shouldExecute(flag, bit)` with the argument order swapped. If I touch any guard in this class, I must keep that order straight, or cases would silently skip or force their bodies. For now the guards stay as they are.

Other code also has to change. Anything that stores a `SettingsScreenLambda` as a `k82` or calls `.i(...)` on it must switch to `Function2`/`invoke`. That probably means the settings screen that creates these lambdas and hands them to row or label slots. Because `Function2` is a raw type here, the compiler will not catch a caller that passes arguments in the wrong order. I need to check each call site by hand.

A test should pin down behaviour rather than types. Do this for a sample of indices, at least one share, one trash, one LAN-on-text and one LAN-on-accent case. Calling `invoke` with changed values whose low bits are 0 and 2 should produce the same output as before. That means the same icon, size and colour when the guard passes, and only `U()` when it does not. A compile-level check that `SettingsScreenLambda` can be passed as a `Function2` covers the interoperability goal.